In MyOrders, the method that posts an order-number request to "order" when a state-1 order is tapped is named setRefreshCount. The name says nothing about what it does and misleads readers. A related boolean in GetCaseSuccess has the same problem: isOrder actually means the screen may be left. Rename both so the code reads truthfully, with no change in behaviour.

Today setRefreshCount(int orderId) builds an order-number request from the stored mUserKey and mUserId plus the given ID. It posts that request to "order" through an OrdersCallback held in a local named ordersHandler. Nothing in it refreshes or counts anything. OrdersObserver calls it only when the tapped order's state is 1. I'll rename the method to openOrder and the local to callback. I keep the signature, the endpoint and the request building exactly as they are, so this stays a pure rename. The call site in OrdersObserver and its comment have to change with it. I should search the project for any other callers before relying on the compiler.

In GetCaseSuccess, the flag isOrder is true when the demand type is not 1, and that is the case where finish() runs. So mayLeave fits better, and the logic stays the same. No new test is needed. A check that a state-1 tap still posts to "order" with the right ID, and that the back-key behaviour is unchanged, would catch an accidental change in logic.